The equals methods in ActivityResult and the other generated model classes call the unclear helper zn.a_2.Q to compare fields, even though Kotlin already offers a standard null-tolerant equality check. That makes the classes harder to read and maintain. Field comparison should use the standard Kotlin equality.

ActivityResult.equals first does its identity and type checks. It then compares events and cursor, each through zn.a_2.Q, and returns false as soon as either pair differs. The name says nothing about what it does. It is used as a two-argument equality test that probably treats two nulls as equal. Many model classes lean on it: NodeEdge, Section, PageInfo, FloorPrice4 (there through an import of app.team.a_2), and others. Kotlin's Intrinsics.areEqual has that contract, null-tolerant equals that is true when both sides are null. It already lives in the codebase; Payment, for one, already imports it statically. So I'm switching these classes to it instead of keeping or renaming the odd helper.

The change in each file is small. I add the kotlin.jvm.internal.Intrinsics import and replace each call, keeping the argument order and the early-return structure. In ActivityResult, the list field events still gets list equality, and a null cursor on both sides must still count as equal. I still need to check whether zn.a_2.Q is used anywhere else before dropping it. A test should pin down that equals stays true for equal lists and for null cursors on both sides, and false when exactly one cursor is null.